Each call that renders a BO map diagram image for a report leaves a native SWT shell allocated and never released. Repeated report generation leaks OS window resources and can eventually exhaust handles. The shell should be released after each image is produced, whether rendering succeeds or fails.

Right now the method in Report builds the editor headlessly, creates a new Shell inside the try block, sets up a DirectEditViewer on it, and converts the diagram to SVG. Nothing ever disposes that Shell. On success it is simply dropped. If any step throws, the catch only logs a Status through BOMapUIPlugin and returns the null result, and the shell is lost there too. SWT shells hold native resources that the garbage collector does not reclaim, so every report image leaks one.

I'll declare the shell as null before the try, assign it where it is created now, and dispose it in a finally block, guarded by a null check. The guard covers failures that happen earlier, for example in the delegate setup or setInput before the shell exists. A finally block is better than disposing at the end of the try, because it also runs on the exception path. Disposing the shell should also release child widgets created on it, probably including the viewer's control. A test should show that the shell is disposed after a normal call and after a forced exception.